On the welfare screen, after a reader claims a finished task's reward, a popup offers a bonus for watching a reward video. For the "发表一条书评" task the button reads "看视频再领60金币". Watching the video to the end should add exactly that task's video award to the reader's coin count and confirm it with the toast "奖励领取成功". No test covers this path today, so it can quietly grant the wrong amount, or nothing at all. I want it covered end to end, from the claim through the video to the updated balance.

The existing welfare test already covers the first half of this path. It prepares a finished "发表一条书评" task on the test server and logs in a bound account. It opens the WELF_ARE tab, waits for the task's button to read "领取", taps it, and sees the integral count go from 10 to 40. What happens after the claim is untested: the popup that offers the video award, and the credit once the video ends. That second grant is where a wrong amount or a missing server call would go unnoticed, so the new test carries the same flow one step further.

I set it up the same way as the existing test. I mark task 313 done for uid 9 through the server's taskStatusUpdate endpoint and drain the response so the state is written before the activity starts. I then set account 9 and build FrameActivity. I poll for "领取" with the same idle loop, so the test does not depend on how fast the data loads. I also assert the starting balance of 10 and the 40 after the claim, so the final figure has a known base.

Finding the popup's button is the awkward part. A plain findViewById on R.id.tv_sign_in_video is not good enough, because the id's name suggests the sign-in flow uses it too. A hidden or stale instance could match first. So I add a small recursive find that matches on id, TextView, exact text and isShown together. The exact text "看视频再领60金币" also checks that the popup offers this task's video award rather than some default figure. I search from the activity's decor view, which assumes the popup is attached inside that window. If it turns out to be a separate dialog window, the search root needs another look. Either way I poll up to 200 times, since the popup appears asynchronously after the claim.

After clicking, the balance must read "100", which is 40 plus 60. That catches both a missing grant and a wrong amount. The toast must read "奖励领取成功". I read it through ShadowToast.getLatestToast().getView() cast to TextView, which probably matches how the app builds its toasts with a custom view. That cast needs checking against the toast code. The test needs the ShadowToast import and ViewGroup for the walker. Whether the test server already answers the video-award request with the right credit still needs checking alongside the test.